The base class for enemies is called Guardian2. The name is unclear and says nothing about its role. It holds the shared boss state (currentBoss, bossBarTime, bossDefeated, bossHealthPct) and the sprite table loader. It should carry a plain name that says it is the enemy base class, so that readers and tests can find the boss state easily.

Today DragonUnit extends Guardian2. Every boss-type script case in its tick switch stores itself in Guardian2.currentBoss. GameWorld clears that field when sprites unload and reads it, along with bossBarTime, bossDefeated and bossHealthPct, to paint the progress and timer bars. Loader calls Guardian2.loadSpriteTable, and the MakeData comments describe sprites.dat in terms of Guardian2 methods. I am renaming the class to Enemy rather than adding an alias subclass or wrapper. A second name for the same statics would leave two spellings of currentBoss in use. So every reference has to move at once: the DragonUnit superclass and its assignments, GameWorld, Loader, and the MakeData comments, which I also bring into line with the current spawnDrops name. Anything else in the project that names Guardian2 still needs a search.

In this test, fightUntilBoss loops until a boss registers or the stage changes. It skips hitting the boss and returns it. It must read the renamed static, or it stops compiling. Its behaviour should stay the same. The stage tests should still see the boss appear within the time limit and read its group and tag for the HP bar colours.